After the landing activity is recreated, for example on rotation or when the process is restored, the buttons on the onboarding pages stop responding. Clicks on restored pages should reach the adapter's handler exactly as they do on freshly created pages, last-page flag included, so users can carry on through the landing flow.

LandingPagerAdapter extends FragmentStatePagerAdapter and wires each page in getItem: it builds a LandingFragment, sets its values from landings, and registers itself with setButtonClickListener. When the activity is recreated, the FragmentManager restores saved fragments itself, and FragmentStatePagerAdapter.instantiateItem hands those back without calling getItem. The listener is a plain runtime reference and is not kept across restoration, so restored pages end up with no listener and their clicks go nowhere. The values set by setValues probably face the same loss, and that still needs a look in LandingFragment.

The fix is to override instantiateItem, call super, cast the result to LandingFragment and register the listener there. That covers new and restored pages alike. Calling it again from getItem for new pages is harmless. I am not giving the fragment a way to find the listener through its parent, because that would tie LandingFragment to a particular host. LandingFragment may need changes so that a null listener or missing values do not crash it. A test should recreate the activity, tap a page button and check that the adapter relays the click with the correct last-page flag.